The category activities (vehicles, piano, move-objects) refer to the Google Mobile Ads classes by their fully qualified names, for example com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdRequest, while AdView is already imported. The long names clutter the fields and the ad-loading methods. The ad code should read cleanly with short class names, and ad behaviour should stay exactly as it is.

In CategoryPlayVehicles the fields interstitialAd and adRequest are declared with fully qualified types. loadBanner and loadInterstitial also build their requests through new com.google.android.gms.ads.AdRequest.Builder() and new com.google.android.gms.ads.InterstitialAd(getApplicationContext()). AdView is already imported from the same package, so the long names are inconsistent rather than needed. I plan to add imports for AdRequest and InterstitialAd and use the simple names everywhere. This is purely a source cleanup and the types resolve to the same classes. The one thing to check is that no other AdRequest or InterstitialAd import, or class with those names, exists in this package and would clash. Nothing in the imports touched here suggests one.

The local AdRequest in loadBanner still shadows the adRequest field. That was true before, and I leave it alone so the cleanup stays behaviour-neutral. CategoryMoveObjects gets the same treatment, including AdListener for its anonymous listener, and so does CategoryPlayPiano. No test is really called for. The project should compile, and banner and interstitial loading should work as before, with the same ad unit id from R.string.ad_interstitial.